The phone's rounded rectangles have misshapen corners: each corner curves the wrong way and leaves a visible notch where it meets the straight sides. The corners should be proper quarter-circles that join the edges cleanly, both in the shared phone UI helper and in the phone screen.

Each corner is drawn one row at a time for i from 0 to r-1. Every row gets a strip dx pixels wide, mirrored into all four corners, with the bottom rows counting upward from y2. Today dx is round(r - sqrt(r² - i²)), measured from i alone. For r = 8 that gives 0 at row 0 and only 4 at row 7. Row 7 sits right against the side fill, which starts at y1 + r, so half of that row is empty and the curve bows inward instead of outward. The cause is the distance: it should be measured from the circle's centre row, which is r - i away, not i. So I set dy = r - i and take dx = round(sqrt(r² - dy²)). That gives 0 at row 0 and round(sqrt(63)) = 8 at row 7, so the corner meets the side strip flush.

I keep the row-strip loop and the fill calls as they are, since only the width is wrong. PhoneScreen draws the same corners with the same formula, so I correct it there too. Otherwise the two renderings would disagree. When r is 0 the loop doesn't run, and dx never goes above r. A test should pin dx for r = 8 at rows 0 and 7, and check that dx never decreases from row to row.